The view-binding code for HomeForUnradioUsersActivity and several other screens uses meaningless local names such as findRequiredView and findRequiredView2 for the buttons it wires up. This makes it hard to tell which local holds the history button and which holds the create-station button. The locals should be renamed after the views they hold, with no change in behaviour.

Right now the constructor looks up R.id.btn_history and R.id.btn_create_station with Utils.findRequiredView. It stores each result in a field, historyButton and createStationButton, and attaches a DebouncingOnClickListener that calls openHistory or openCreateStation. The locals holding those views are named after the lookup method, findRequiredView and findRequiredView2, and the names say nothing about what they hold. The confusion is easy to cause: mixing up the two locals would wire one button's handler to the other, and nothing in the names would catch it. I'll rename them historyView and createStationView. The same kind of rename applies in the other binding classes.

I am not changing the fields, the ids, the description strings in the error messages, or the listener bodies. This is a rename only, so the existing click behaviour should stay exactly as it is. A test, if anyone wants one, only needs to check that each button still opens its own screen, and that a missing id still makes findRequiredView throw.